When the server restarts or a chunk holding a live Vermilion boss unloads and reloads, the boss comes back as a plain skeleton. It has no boss bar and never runs its special attacks. Its tag still marks it as the boss, so players fight something that looks like the boss but acts like an ordinary mob. A reloaded Vermilion should get its health bar back and resume attacking.

Right now the Vermilion's bar and attack loop are set up only in the summon path: it creates the boss, then calls startAttackCycle before returning. The bossBars map and the scheduled task live only in memory, so a restart or chunk unload leaves a persisted skeleton that nothing ever wires back up. The entity itself keeps vermilionBossKey in its persistent data container as a BYTE. I can use that key to recognise the boss when its chunk loads. So I'll listen for ChunkLoadEvent and walk the chunk's entities. For each Skeleton carrying the key I rebuild a red solid bar from its custom name, set its progress to current health over max health (clamped at zero), store it in bossBars by UUID, and call startAttackCycle again. I'll need to import Entity. The other boss listeners get their attack cycle restarted the same way.

There is an edge case. ChunkLoadEvent can fire for a chunk whose boss was already registered, and this would stack a second attack cycle and overwrite the bar. It probably needs a look: either startAttackCycle cancels itself when the entity goes invalid, or I guard on bossBars already holding the UUID. A test should simulate a restart and then tick the server. It should assert that the boss again sends attack messages to a nearby player and that its bar reflects its health.